The two upload observers that attach a document or an image to a student's resume entry keep their reference to the profile screen in a constructor field named `fragment1`. The numeric suffix suggests there is a second fragment somewhere, but there is only one, and it makes every call site in these classes harder to read. Please give that field a plain, descriptive name in both the file observer and the image observer so they read the same way. The upload behaviour, the progress dialogs, the error toast and the resume save must not change.

Both observers take a `StudentProfileFragment` as their first constructor parameter, plus the entry's title, subtitle, two values and an optional `TitlesXX`. The file observer wraps the picked file as a multipart part under "pdfDocuments", shows the please-wait dialog through the fragment's `baseActivity`, and calls `profileVM.uploadMedia`. It then observes the upload response, reads `data` and `thumbnail` as the media and thumbnail ids, hides and dismisses the progress UI, and calls `hitResumeAPI`. If the file is missing, it toasts "Selected file not found" on `binding.parentLayout`. The image observer follows the same flow. Every one of these steps goes through the field `fragment1`. The name is unclear: apart from `value1` and `value2`, nothing else in either class is numbered, so the suffix only adds noise.

I'm renaming the field to `fragment` in both classes together, so the two counterparts still read alike. The rename covers the constructor parameter and every reference in the body, including those inside the anonymous `Observer<UploadMedia>`. It is a private `val`, so nothing outside the class can name it. Callers probably pass the fragment by position, but I will search for any named argument `fragment1 =` to be sure. If one exists, it has to change too, or the build breaks. I'm not touching anything else while doing this, including the existing pattern of adding a new response observer on each upload. That belongs in a separate change.

There is no new behaviour to test. A clean compile is the main check. If there are existing tests for the observers, they should still see the please-wait dialog, the `uploadMedia` call, and `hitResumeAPI` receiving the response's ids along with the carried title, subtitle, values and titles. They should also see the toast when the file is missing.